The GIF export is covered only through the full screen flow, by reading back whatever file the app reports in its toast. Nothing checks the encoder itself on frames we control. That leaves several behaviours untested: the frame delay, the looping header, transparent pixels, and colour accuracy both for frames with many colours and for frames with only a few. We want a direct test of the GIF encoder that feeds it known bitmaps and checks what the JDK's decoder reads back. A quantisation regression in exported GIFs should fail a test, not turn up as ugly output for users.

Today the export test in MainScreenTest drives the whole screen. It finds the GIF through the path in the latest toast, checks that the parent folder is "Gifs", then opens the file with an ImageInputStream and the JDK "gif" ImageReader and reads every frame into a BufferedImage array. All of that reading sits inline in the one export check. So the only evidence about the encoder is whatever the preview happens to draw. That says little about palette building, transparency or timing.

I want to test AnimatedGifMaker on its own. I start it on a temp file, set a frame rate of 2.0, set repeat to 0 and set a transparent colour, then add two bitmaps and finish. The reading logic is already correct, so I move it into a static helper, readGif, and the export test calls it. The helper also takes an optional one-slot IIOMetadataNode array. When that array is present, it fills the slot with the first frame's native metadata tree, "javax_imageio_gif_image_1.0". This is better than copying the reader code into a second test. It is also better than parsing GIF bytes by hand, because the JDK decoder is an independent judge of validity and it exposes GraphicControlExtension and ApplicationExtension as elements whose fields are attributes. The existing caller passes null, so its behaviour stays the same.

The first frame is a 64×64 gradient with red set to x*4, green to y*4 and blue fixed at 200, so it holds far more than 255 colours. Its top 8 rows are Color.TRANSPARENT. With that many colours the encoder has to reduce precision, so I can't expect exact values. I check a sparse grid, every 7 pixels, skipping the transparent band, and allow each channel to differ from the expected value by up to 32, which is roughly the step left after dropping low bits. The bound is a guess at the coarsest reduction the encoder would use. If it turns out to be tighter or looser, the tolerance is the thing to revisit, not the idea of the check. Pixel (3,3) has to come back with alpha 0, which proves the transparent index is written and honoured by the reader.

The second frame is mostly one blue, rgb(10,120,250), with a single red pixel at (5,5). With only two colours the encoder should keep them exactly, so both are compared for equality. getRGB returns opaque ARGB and Color.rgb also sets alpha to 0xFF, so the values line up.

In the metadata, a frame rate of 2 means 500 ms per frame. GIF delays are in hundredths of a second, so delayTime should read "50". Repeat 0 means loop forever, which the encoder should write as the NETSCAPE application extension, so I check that applicationID is "NETSCAPE". The frame count must be exactly 2.

One oddity is that setTransparent takes a `new Color()` instance. I pass that as the API is used now. What key colour it ends up meaning still needs a look inside the encoder, but the assertion on alpha 0 is what matters for this test. I also need the imports for AnimatedGifMaker, FileOutputStream and IIOMetadataNode. The other new test classes in this set are separate and don't touch this helper.